The compiled Param template guards several branches with null-check ternaries that fold to a boolean, such as "(value == null) ? false : value.coerceToBoolean()", sometimes wrapped in double negations and extra parentheses. They are hard to read. This matters most for the typeUrl check that opens the anchor and the one that closes "</a>", which the comments say must match. These guards should read as plain boolean expressions while rendering exactly the same output.

Each guard today takes the form "(x == null) ? false : cond(x)", which means "x is non-null and cond holds". Some of them are negated on top, for example "!((s == null) ? false : !s.isEmpty())". I want short-circuit forms that say the same thing. The non-negated ones become "x != null && cond". The negated ones become "x == null || !cond", by De Morgan. So the isEnum checks read "value == null || !value.coerceToBoolean()" and "value != null && value.coerceToBoolean()". The typeUrl checks read "s == null || s.isEmpty()" for skipping the link and "s != null && !s.isEmpty()" for closing it. Short-circuiting keeps null safety, because the method call on the right runs only after the null test passes, as the ternary did.

The main risk is getting an inversion wrong. The opening and closing anchor conditions must stay exact complements of each other, or the output ends up with an unbalanced "</a>". I am only rewriting expressions, so the state numbers, the softLimitReached returns and the labeled breaks stay as they are. Tests should pin down three typeUrl cases: absent, empty and non-empty. For each, the output should have a matching "<a href" and "</a>" only when the URL is non-empty. Tests should also render an enum and a non-enum parameter, to check the "&lt;"/"&gt;" wrapping and the skipped type cell.